Several coroutine bodies, including PatternSelectUpdate's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import a class only for that. The clutter obscures what each body does and draws unused-variable warnings, so it should go with no change in behaviour.

In PatternSelectUpdate.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutine_SUSPENDED, and nothing reads it. The body calls ResultKt.throwOnFailure, sets the pattern selector's index, and returns Unit.INSTANCE. It never suspends, so it never has to return the suspended marker. The only use of the CoroutineSingletons import is that local. Reading a static enum constant has no side effect, so removing the local and the import leaves the behaviour the same. I do not turn the body into a state machine that actually returns the marker, because nothing in it suspends.

The same dead local and import show up in other SuspendLambda classes, for example VoicePatternSelectUpdate, VoiceRowUpdate and the activity coroutines. I clean them all together so they stay consistent. VoiceRowUpdate also has an unused groupMaxCount local that can go. No test should detect this change. Existing tests should show that the selector index is still set and that a failure result is still rethrown before anything is updated.